The logging API passes an `Activity` to `appendLog` under the parameter name `comm`. That name is unclear and says nothing about what the argument is for. The `Logger` interface documents it as an activity that serves only as a Context. I'd like the parameter to have a plain, descriptive name in the interface and in both the Android logger and the multi-logger fan-out. Anyone implementing or calling the logger should be able to understand the argument without digging through the implementation. Logging behaviour must stay exactly as it is.

Today `AndroidLogger.appendLog` takes an `Activity` named `comm` and calls `appendLogLL` twice: first with `useExternal` false for the internal log, then with it true for the external one. In `appendLogLL` that same `comm` is used throughout. It feeds `IOUtils.getExtStorageFile` and the internal and external log-directory lookups, and it is passed to `MediaScannerConnection.scanFile` when a new `Log.txt` is created. It also builds every `Log_Backup` file path during rotation, including the loop that deletes backups 0 through 9 and the rename of the current log to backup 0. `MultipleLoggersSupport.appendLog` passes the same argument unchanged to each subscribed logger.

The problem is only about readability. The name `comm` is unclear, and nothing in these methods treats the value as anything but a Context for storage paths and the media scanner. A descriptive name like `activity` matches the type and the interface's own comment, so a reader doesn't have to guess.

The code suggests a larger option. Since the interface says the activity is used only as a Context, the parameter type could be widened to `Context`. I'm not doing that here. It changes the signature every implementation and caller depends on, and the `IOUtils` helpers may expect an `Activity`, which would need checking first. A type change deserves its own deliberate step. A rename keeps the contract identical.

I also don't want to rename only inside `AndroidLogger`. Having the interface say one thing and the implementation another is exactly the inconsistency I'm trying to remove. So the `Logger` declaration, `AndroidLogger.appendLog`, `AndroidLogger.appendLogLL`, and `MultipleLoggersSupport.appendLog` all change together.

Java parameter names are not part of method overriding or of what callers see, so this is safe at call sites. Nothing that calls `appendLog` or `appendLogLL` has to change. Inside the method bodies, every use of the old name has to be updated. If I miss one, the compiler will flag it because `comm` no longer exists, so a partial rename can't slip through. Any other `Logger` implementations in the project probably still use the old name. They need a look and should be renamed too for consistency, although leaving them would still compile.

Because behaviour is meant to be unchanged, a test should confirm exactly that. Writing a message should still produce `Log.txt` in the internal log directory. When `IOUtils.getExtStorageFile` returns non-null and external storage is available, it should also appear in the external directory. It should be skipped when either check fails. Backup rotation should still generate `Log_Backup` files with the same numbering and clear backups 0 through 9 when rotating. `MultipleLoggersSupport` should still forward the same activity and message to every subscriber in order, and an exception from one subscriber should still stop the ones after it, as its documentation says.